PartnerTasksPresenter refers to its reactive and Kotlin types and helpers by short, unclear names such as r1.b.Single, r1.b.i0.PublishSubject, t1.Unit, m1.c0.b.s, m1.c0.b.H1 and r1.b.g0.a.f. Nobody can tell from the code what these are, so the presenter is hard to review and hard to change safely. The presenter should use the real RxJava, RxKotlin and Kotlin names and the project's named app utilities, as other presenters and fragments are moving to. Its behaviour must stay exactly the same.

Today the presenter builds a tasks Single and runs it through m1.c0.b.s, which is probably the scheduler helper. It subscribes with r1.b.g0.a.f, passing an error callback that shows loading and then a success callback, and it hands the result to addDisposable. When the location is missing it calls m1.c0.b.H1 with m1.c0.b.B0(this) and the message "location info is null". The two subjects are built with new PublishSubject<>(). From how other classes use them, these names probably map to io.reactivex.Single, io.reactivex.subjects.PublishSubject, kotlin.Unit, AppUtilsKt.applySchedulersSingle (TaskSelectedFunction already calls it), RxKotlin's SubscribersKt.subscribeBy, and logging helpers in app.util.AppUtilsKt for the tag and the error.

I keep each call a one-for-one swap so behaviour does not move. The argument order for subscribeBy matters most: the error handler comes before the success handler, as DeliveryProgressPresenter's comment points out, and swapping them would break the casts. The subjects need PublishSubject.create() rather than new, because RxJava 2's PublishSubject constructor is not public. The logging call keeps a null throwable and the same message text. The chained one-letter calls such as .l, .i, .g and .h on the Single stay as they are for now. They still need a look, and a later pass should map them too.

The same mapping has to be applied in the other presenters, fragments and function classes so that the names stay consistent. A test should pin down three things. A failing tasks request leaves the view in the loading state. A missing location shows loading and logs the expected message. Both subjects still emit to their subscribers once they are created through the factory.